The official store detail presenter is hard to read and maintain because its calls go through short, meaningless member names: one-letter null checks and uninitialized-property throws, single-letter subscribe and add calls on the reactive types, an unclear logging call, and an analytics import from a package that probably is not where that class lives. Nobody can tell at a glance what each line does, and it probably does not build against the libraries' public APIs. The file should use the proper, descriptive library calls. Behaviour must stay exactly the same. Other presenters need the same cleanup.

Right now the presenter does its argument checks with `Intrinsics.g(x, "name")`, checks expression results with `Intrinsics.f`, and signals a missing `view` or `model` with `Intrinsics.n("view")` followed by `throw null`. Requests start through `.d(...)` on the single-based follow and unfollow streams and through `.q(...)` with `Functions.c` on the store observable. The resulting `Disposable` goes into the view's container through `.d(d)`. The page-finished hook logs through `s.a.a_2.a.a(...)`. None of these names say what they do, and they do not match the public member names of the Kotlin runtime, RxJava or the logging library, so the file is probably not buildable as it stands and is hard to review.

Each call should become the descriptive public API with the same meaning. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. The uninitialized throws become `throwUninitializedPropertyAccessException`. The single-letter stream calls become `subscribe`, with the same consumers passed in the same order, and `Functions.c` becomes `Functions.emptyConsumer()`, which fits the onSubscribe slot of the four-argument observable `subscribe` after `Functions.EMPTY_ACTION`. The disposable container call becomes `add`. The page-finished log becomes `Timber.d`, so I need the `timber.log.Timber` import. The `AnalyticsParams` import moves to `com.moengage.core.AnalyticsParams`. I should still check that this is the class `trackEvent` on `SeldaVexView` actually expects, because the current `app.analytics` path probably doesn't resolve.

I'm keeping this a pure renaming and not reshaping the code. The nested null-check-then-`throw null` branches in `followStore`, `loadStore`, `unfollowStore` and the rest could be flattened or turned into Kotlin-style lateinit accessors. Doing that here would mix a behaviour-sensitive refactor into a mechanical cleanup, and reviewers need to see that nothing changed. So the `throw null` after each uninitialized throw stays; it only satisfies the compiler's control flow. The repeated `checkNotNullParameter(str, "storeId")` at the top of `unfollowStore` and inside the else branch of `followStore` also stays for now. It is redundant but harmless, and the checked-expression message strings are kept verbatim as well.

Edge cases need care here. The string `"follow"` versus `"unfollow"` and the consumer pairing must not move: follow uses `FollowSuccessAction` with `ActionErrorConsumer`, unfollow uses `UnfollowSuccessAction` with `LoadErrorConsumer`, and the store load uses `StoreLoadedConsumer` with `FollowErrorConsumer`. The naming looks odd, but swapping them would change which error path runs. The deep-link handling in both `shouldOverrideUrlLoading` overloads still ends in `checkNotNull(context)`, so a null `webView` still throws, and `handleDeepLink`'s result is still returned unchanged.

The same cleanup is going on in other presenters such as the store search, contact form and FnB ones, which move to `Intrinsics`, `Disposable`, `Functions`, `subscribe` and `add`. Some of their `BaseView` imports move to `app.base.BaseView`, which is the path this file already uses. I should make sure `Functions` is already imported here, since `EMPTY_ACTION` is used, and check whether `Intrinsics` still needs anything beyond the imports already present.

For tests, the main check is that the module compiles against the real libraries. Beyond that, a presenter test with a mocked `SeldaVexService` and view should pin down a few things. `followStore` and `unfollowStore` should call `updateFollowStatus` with `"follow"` and `"unfollow"`, show loading first, and add exactly one disposable to the view's container. `loadStore` should request the store by the model's `storeId`. Calling `followStore` or `onBasketCountChanged` before `attachView` should throw `UninitializedPropertyAccessException` naming `view`. When the model's `followBlocked` is true, `followStore` should only show a toast and make no request.